In Spatial Memory, when a player finishes a game, backs out and starts another, the first pattern of the new game can still show cells in the light-blue pick colour left over from the previous game. A fresh game should begin with no leftover picks visible, so the player is not confused about which cells to remember.

The other source file has a block, commented as hiding the highlighted stimuli again before the player answers, that runs whenever mostCurrent._animap2 is initialized. It does not check _enable. My guess is that this reset path runs while the game is disabled or being torn down. Its animation keys or backgrounds can then still be live and repaint the cells with the last game's picks when the next game's first pattern appears. Gating that block on _enable as well, so it only runs while the game is active, is the smallest change that fits the existing flag. A broader reset of every cell on restart is the alternative, but that would need a closer look at how the animation map gets rebuilt, and the flag already seems meant to mark this state.

I'll pin this down in the existing test, renamed to say it covers a next game too. After the results check, it backs out, starts Spatial Memory again, taps Start, waits about a second and takes a screenshot. It then reads the centre pixel (50, 50) of each stimulus cell's background bitmap and asserts it is not 0xff4bb2ff.